In the around-search tests, three tests repeat the same steps by hand: open the category screen from the main map's search-around button, look up the category list, expand a group, tap one of its kinds, and wait for the app to settle. The repetition hides what each test is actually about, which is the category being picked. The comment naming that category also drifts into the middle of the steps. I want each test to state in one line which group and kind it chooses. The behaviour and the assertions must stay exactly as they are.

Right now aSubCategoryAroundMyPositionListsItsPoisNearestFirstAndOpensOne, aCategoryWithNothingNearShowsNoMatch and aNewAroundSearchReplacesTheKeptList each run the same sequence. They call AppStart.open on the main activity with the view R.id.map_search_around_id to get a ListAroundSearchCategoryActivity. They cast R.id.around_search_category_list to an ExpandableListView, call clickGroup and then clickChild with a group and child index, and finish with AppStart.idle(2). Only the indices differ between the tests: 4/0 for the railway station, 4/2 for the airport and 5/0 for the petrol station.

I'll pull that sequence into a private static helper next to clickGroup and clickChild. It takes the main activity, a group index and a child index, and returns the category activity. Returning the activity matters because the first and third tests pass it on to backToMain, and the no-match test uses it with shadowOf(categories).getNextStartedActivity(). The steps keep their current order, including the idle after the child click. That keeps the timing the assertions rely on, such as dialogText() reading "无匹配结果".

I considered having the helper return the ExpandableListView, or leaving the open call in each test and extracting only the clicks. Both would leave the tests half-repeated. The activity is what every caller needs afterwards.

The no-match test still looks up the list view itself after the helper returns. That is harmless, since it is a fresh findViewById on the same activity. I'll keep that lookup unless it turns out to be unused further down that test, and that needs a check before I drop it. The category comments move to the call sites. The airport one gets its own line because it also explains why nothing is found: the airport lies beyond the search radius. The helper gets a short doc comment saying where it starts and what it leaves chosen.

No production code changes, so there is nothing new to test. The check is that all three tests still pass unchanged. The first test's rows should still show 北京站, 北京南站 and 北京西站 with their distances. The airport case should still show the no-match dialog and start no activity. The petrol search should still replace the kept list.